When I switch off live location in a topic while another member is still sharing, the switch, the topic's live-location button and the members count should all show it as off. A later fix from her must not revive the countdown, the listed members or the button.

The map test writes Ann's fix by hand. It builds a map with lat, lon, hAccuracy 5, and opt-in and timestamp set to the current time, then writes it under the chat's liveLocation/walk/members node. The sharing test now needs the same write twice: once while sharing is on, and once as a late fix after the switch is turned off. So I am moving that write into LiveLocationScreen as fix(chat, member, lat, lon) and calling it here with 46.5 and 7.5. The map test then drops its HashMap and Map imports and should behave exactly as before, since the values written are the same. I am also adding topic(chat) there, so the sharing test can watch the topic's button.

As for the likely cause: getUserProfile flatMaps over the settings, and the activity flatMaps over each TimedAccess. Inner streams from an earlier state probably stay subscribed, so Ann's late fix still gets through them. Switching both to switchMap drops the stale inner stream. The test should pin these down after the late fix: the switch stays unchecked, the subtitle reads as expired, the button stays GONE, and the screen shows "0 of 0 members joined".